In SearchFragment, the search screen's flow collectors are scoped to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, collectors can pile up or touch a dead view and stale adapter. This causes duplicate submissions or crashes. Collection should follow the view's lifecycle.

Right now observeViewModel, subscribeToClubs and subscribeToMoms all call collectInLifecycle with the fragment itself as the owner and Lifecycle.State.STARTED. The collectors cover viewModel.changes, feedItems, clubsState and momsState. The feedItems collector feeds feedAdapter.submitItems, and the clubs and moms collectors probably update views. Because the owner is the fragment, the collection's lifetime is tied to the fragment instance, not its view. If observeViewModel runs again each time the view is created, which it probably does, a new set of collectors starts without the old ones being cancelled. Updates then get applied twice, or to views and adapters that belong to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner in all four places, so each collection ends with onDestroyView. I keep the STARTED state. I need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists. A test should pin down that navigating away and back leaves exactly one active collector per flow, and that the adapter gets each item only once.